This fragment no longer compiles against its base classes. They now appear to expose the view model, data binding and the activity's current season as Kotlin properties, but the fragment still overrides and calls the old getter and setter functions. It should match the new API and behave exactly as before.

Right now `PodcastDetailFragment` overrides `getViewModel()` to return `viewModelLazy.value` and `getViewDataBinding()` to return `binding`. `openSeason` calls `setSeason(season)` on `MainActivity` and then `selectEpisode(0)`. The sibling fragments and activities are moving to `override val viewModel`, `viewDataBinding`, `layoutResId` and `TAG`, so the base type probably declares these as abstract properties now. A function cannot override a property, so the build breaks here. `TAG` in this file is already a `val`. `MainActivity` probably exposes `season` as a settable property, which makes `setSeason` unavailable from Kotlin.

I'll write both overrides as properties with custom getters, not initializers. An initializer would read `binding` and resolve `viewModelLazy` when the fragment is constructed, before the view exists. A getter keeps the current per-access timing. For the season I'll assign `this.season = season` inside `apply`. I still need to check that `MainActivity`'s setter does the same work `setSeason` did. `selectEpisode(0)` stays as it is. Tests should check that `viewModel` returns the same instance on every read and that opening a season still starts at episode 0.